The shared UI and tracking helpers now use a single set of names. AppTitleView's default-style method, the length limiter's indicator refresh, and the EventTracker builder's final dispatch call have each been renamed. This activity, SelectWorkLocationConfirmActivity, still calls the old names, so it no longer builds. It needs to compile against the renamed API again, with the same title styling, character counter and short-location alert tracking as before.

Today initViews calls appTitleView.setDefaultStyle(). The text watcher refreshes the counter through inputLengthLimiter.updateIndicator(indicatorView, ...). The three buttons of the short-location alert each end their EventTracker chain with report(), using p = "2" for modify, "1" for submit anyway, and "0" for close. The shared helpers now expose applyDefaultStyle, updateCount and send, and sibling activities such as FirstJobCompletionActivity and HunterSelfJobActivity are switching to them. This file has to follow. I could add deprecated aliases in the helpers instead, but the rest of the codebase is moving to the new names outright, so aliases would only keep two vocabularies alive.

These are pure renames, so behaviour must stay identical. Event names, param keys and values, the order of finishWithResult(true) before sending the event, and the null check on editable all stay untouched. I also leave the existing comment about indicatorView being assigned later. I still need to search the rest of this file, and the files not yet touched, for any remaining setDefaultStyle, updateIndicator, or report() calls on tracker chains. I should also confirm that updateCount takes the same (view, string) arguments. A compile of the module is the main check. A UI test could confirm that the counter still updates while typing, and that each alert button still emits its p value.